Several SDK test classes each carry their own copy of the same helper that runs the paused main looper until a condition holds. StartTest is one of them. These copies should be consolidated so that all tests wait, and fail on timeout, in the same way. Related test setup, such as clearing throttle state, should be shared too.

StartTest defines a static await(BooleanSupplier) that runs Robolectric's main looper in 50 ms steps. It asserts "timed out" once 20 seconds of wall time pass. UniSDKTest, OperationPagesTest and PayTest each have their own near-identical copy. OperationPagesTest and PayTest also reset RateLimitedPlatform's static times by name, and they do not name the same fields. I'm moving await, a plain idle step and the throttle reset into one shared class in com.baidu.game.publish.

StartTest is already in that package, so all it needs is a static import of await. The local method and the BooleanSupplier import go. Its Duration, Looper and shadowOf imports may still be used elsewhere in the file, so I'll check before touching them. StartTest's assertions should read the same as before. The shared await must keep the same 20 s limit and 50 ms step, so the behaviour doesn't change.